When a second contacts picker is created, for example after a rotation, the search results in the first one render into the newer picker's list and empty view. Each picker should show its own contacts and its own empty state, independent of any other instance.

Right now `contactsRecycler` and `emptyView` live in the companion object of IILLContactsActivity_SPGKDE with `@JvmField`, so they are static. Every instance writes its views there, and the last one created wins. After a rotation, or any second instance, searching in the first picker updates a RecyclerView and empty LinearLayout it doesn't own. The static fields probably also keep the old views, and with them a finished activity, alive.

I'll move both fields onto the instance as nullable `@JvmField` vars. That keeps Java callers using plain field access, just on an instance instead of the class. `searchActive` stays static for now, and I'll narrow the companion comment to cover only it. Anything that reads `IILLContactsActivity_SPGKDE.emptyView` or `contactsRecycler` statically has to switch to an instance, which includes the Java test. That test should build a second activity mid-search, then search "zed" on the first screen and assert that its own `R.id.empty` view is VISIBLE.